The battery screen's receiver and power-estimate helpers are hard to read and easy to misread. The receiver reads many battery extras (health, plugged state, status, technology, temperature, voltage, scale) that nothing uses. In the wifi estimate, variables named after the CPU hold wifi readings, and the real CPU readings sit under near-duplicate names. In the video and voice-call estimates, the audio and video DSP readings are labelled as GPU, decoder, radio or cell standby. I want the code to say what it actually reads, without dead reads, and every displayed estimate must stay exactly as it is today.

When a battery broadcast reports a battery present, the receiver in `HomeFragment` reads a long list of extras: health, level, plugged state, status, technology (through `intent.getExtras()`), temperature, voltage and scale. Only `level` is used, to set the step-count text. The others are computed and dropped, and the technology read needs a comment explaining why the bundle cannot be null. The receiver then computes four time estimates by dividing `availableCapacityInt` by a milliamp figure and passing the result to `TimeCalculate.getValueInHoursMinutes`, each time with an explicit `(double)` cast on the numerator.

The helpers that build those milliamp figures read values from `PowerProfile` through reflection, and their names do not match their keys. In the wifi helper, `cpuAwake`, `cpuIdle` and `cpuActive` hold "wifi.on", "wifi.active" and "wifi.scan", while the real CPU values sit in `cmpuAwake`, `cmpuIdle` and `cmpuActive`. A comment warns readers about this, which shows the names are the problem. In the video helper, "dsp.audio" and "dsp.video" are read through constants named `POWER_GPU` and `POWER_DECODER` into `cellStandby_MilliAmps` and `cellStandby_MilliAmps_render`. The voice-call helper reads "dsp.audio" through `POWER_RADIO` into `cellStandby_MilliAmps`. Nothing is computed wrongly, but anyone checking the formulas has to cross-reference every key.

I'm going with renames only. In the wifi helper that means `wifiOn`, `wifiActive` and `wifiScan` for the wifi reads, and `cpuAwake`, `cpuIdle` and `cpuActive` for the CPU reads. The DSP constants become `POWER_AUDIO` and `POWER_VIDEO`, and their results become `audio_MilliAmps` and `video_MilliAmps`. With honest names, the warning comment about wifi versus CPU keys can go. I considered pulling the repeated reflection setup into one shared helper, since all three methods repeat it. I'm leaving that for later, because it changes structure and error handling, and this pass should make no behaviour change. The keys, the averaging by `3.0` and `2.0`, and the order of the sums all stay the same. The worked example in the comment (74 + 70.67 + 100 = 244.67) still describes the result, and the comment about exceptions returning 0 still holds.

For the receiver, I drop every unused extra and keep only `level`. That also removes the `Bundle` lookup and its null comment. The `Bundle` import may then be unused, so I need to check the rest of the file before removing it.

The `(double)` casts are the one place where deleting text could change results. `milliampsWifi`, `milliampsVoiceCalls` and `milliampsVideo` are declared `double`, so an int numerator divided by them is already floating-point division. I still need to confirm that `milliamps` for the overall estimate is declared `double` as well. The comment about the division becoming Infinity or NaN suggests it is. If it were an int, dropping the cast would turn the division into integer division and could throw when the divisor is 0. The zero-divisor behaviour should stay as it is: a helper that falls back to 0 still yields Infinity, or NaN when the capacity is also 0.

A test should pin down the outputs rather than the names. With a fake power profile returning wifi values 2, 120 and 100, CPU values 10, 2 and 200, and a screen value of 100, the wifi helper should still return about 244.67. The video helper should equal the average of cpu.awake and cpu.active plus wifi.on, screen.on, dsp.audio and dsp.video. The voice-call helper should equal the same CPU average plus wifi.on, screen.on and dsp.audio. On the receiver side, a broadcast with a given level should still show that level followed by "%". A zero milliamp value should still reach `getValueInHoursMinutes` as a non-finite double, not as an exception.